The event detail screen loads its banner through opaque helpers (`y_2`, `e0_2`, `b_2.i`) whose calls don't say what they do: which one sets the placeholder, which one targets the view. The image should load with the same behaviour, including the transparent placeholder and the existing load callback, but through readable, named image-loading calls. The list adapters are getting the same treatment.

Today, when `evento.imagem` is non-empty, the fragment gets an instance with `y_2.d()`. It builds the image address with `b_2.i`, passing a StringBuilder seeded with `RalratroPlazaApplication.getBaseUrl()`, the image value and that instance. The existing comment says the location joins the base URL with the image value. Then it wraps everything in an `e0_2` request, calls `c(android.R.color.transparent)`, and finishes with `d(banner, new GeofenceHelper(this, banner, rootView, 26))`. Nobody reading this can tell that `c` is the placeholder and `d` loads into the view with a callback.

I'll express the same steps in Picasso's own API. `Picasso.get()` gives the instance, `Uri.parse` of the base URL plus the image value gives the location, and `load(...)` gives a RequestCreator. Then `placeholder(...)` sets the transparent placeholder and `into(banner, callback)` loads with the same GeofenceHelper callback. I'm building the Uri by plain string concatenation, as the comment describes, rather than keeping the helper, so the address logic is visible. It probably matches what `b_2.i` did, but I'll check how it handles a null base URL or a leading slash. The empty-image else branch stays as it is. The `gb` imports go, and `DateFormatter` now comes from `util`, so that package move has to line up with the other files. A test should confirm the banner requests base URL plus `imagem`, shows the transparent placeholder, and still fires the callback.